Activity configuration fails with a NullPointerException in cases that ought to either work or give a clear error. An activity whose configuration ends with a plain simple property, after its EMF properties, blows up instead of being configured, so its shared resources (for example a mail session) never get injected. Separately, if a resource bound to an enum attribute has no value or a value that matches no enum literal, the failure is a bare NPE. Configuration should succeed in the first case. In the second it should fail with a readable activity configuration error that names the property, process, module and activity.

In the method that builds the configuration object from attribute bindings, `eAttributes` starts out as null and is only assigned once an EMF-backed property is seen. The new test attaches a `SimpleProperty` named "signature" after the EMF config that carries "sessionProperty", and the mail session then fails to be injected. So I think a later step works on `eAttributes` assuming it has been set, and with a simple property last it is probably still null or in the wrong state by then. I want to check exactly where it gets dereferenced. Either way, starting it as `ECollections.emptyEList()` removes the null state entirely. That is cheaper and sturdier than scattering null checks at every later use, and the empty list is never written to, so the fact that it is immutable does no harm.

The enum branch has a related weakness in both places it appears: the module-property path and the attribute-binding path. It calls `resource.toString()` with no null check, then calls `getEEnumLiteralByLiteral(...).getInstance()` with no check on the result. A missing resource or a literal string that matches nothing both end as an NPE with no context. I will add `resource != null` to the enum condition so a null resource no longer goes down that path. When the lookup returns null, I will throw `ActivityConfigurationException` carrying a localized `RuntimeMessageBundle.BW_ACTIVITY_RESOURCE_CONFIG_ERROR` message. Its arguments are the bound process property (from `attributeToProcessPropertyMap`), the process name, the module name, the activity name and the process name again. Reusing the existing resource-config message keeps the error in line with how other unresolvable resources are reported.

One edge case needs thought. With the null guard in place, a null resource on an enum attribute now falls through to whatever the following branches do with a null. I should confirm those branches tolerate that and do not just move the NPE somewhere else. Both copies of the enum logic must change together, or the two configuration paths will behave differently.

For tests, the new case should pin down that an activity whose last property is simple still gets its resource injected, asserting with `assertSame` on the session object. It would also be worth covering the unmatched enum literal: the test should expect the configuration exception and check that the message mentions the property and process.